ScrollLayoutInfo's scroll path does not build against the Kotlin standard library: it returns Unit's unresolved `a` field instead of the real singleton, and the Kotlin types it depends on are not imported. The file should compile against real kotlin and Compose names like its sibling adapters.

When the call to ScrollableStates.scroll$default does not suspend, ScrollLayoutInfo's scroll method reports the result as `Unit.a`. No such member exists on kotlin.Unit; the Java-visible singleton is `Unit.INSTANCE`. The file also leaves out imports for kotlin.Unit and for the types its scroll signature and helpers probably use: Function2 for the block, Continuation for the completion, and CollectionsKt. So the scroll path cannot resolve. The suspension check stays as it is: if the result equals COROUTINE_SUSPENDED it passes through so the caller suspends, and any other result still becomes Unit.

I only swap in `Unit.INSTANCE` and add the imports. I keep the rest of the logic the same so behaviour does not change. The LazyListState adapter and ChoreographerFrameClock get the same kind of name fixes. A test should check two things: a scroll that does not suspend returns exactly Unit.INSTANCE, and a scroll that suspends returns the suspension marker itself.